The splash screen's countdown does not wait between ticks. Each tick is scheduled to run at once, so it races through and the user barely sees the splash or its banners. It should advance once per second.

The shared presenter base class and the splash view contract have also been reworked. The splash screen must compile against the new presenter field and the renamed view callbacks: the "app version is current" callback and the "close this screen" callback. The screen's behaviour must stay the same: version check, update dialog, policy load, banner load and closing.

Today `SplashActivity` drives its countdown from `startCountdown`. That method builds a `TimerTask` which posts a message to `jumpHandler`, then schedules it once with `countdownTimer.schedule(countdownTask, 0)`. The handler decides what comes next. While `countdown < 2` it calls `startCountdown` again, and when `countdown == 1` it first asks the presenter to `loadBanners` for the stored `websiteId`. Because the delay is zero, every tick fires as soon as the previous one is handled. The countdown shown on screen collapses to almost nothing, and the banner load and the jump that follows happen far sooner than intended.

I want to keep the one-shot, reschedule-from-the-handler design rather than switch to a fixed-rate timer. The handler already owns the stop condition and the per-tick side effects. A repeating task would need its own cancellation and would duplicate that logic. So the fix is to pass 1000 as the delay and correct the comment, which currently says "no delay", so it matches. One consequence is that the first tick also now arrives a second after `startCountdown` is first called, for example right after the version check reports the app is current. That is the cadence I want. Each call still replaces `countdownTimer` with a new `Timer`. Whether earlier timers get cancelled when the activity finishes early still needs a look, but that is outside this fix.

The rest of the work is alignment with the reworked MVP base. The base class now probably exposes the presenter as `mPresenter`, so every call site moves to it: `loadSplash` from both the install-permission result and the update dialog, `checkAppVersion`, `loadBanners` and `loadPolicy`. The view contract renames `reloadData` to `showAppVersionUpToDate` and `closeActivity` to `killMyself`. The overrides keep their bodies: one starts the countdown, the other finishes the activity. The API service gains parallel methods with the new names, such as `getBanners`, `getCartSize`, `getNavigation` and `downloadPage`. The presenter and model side presumably switch to those, which I'll confirm when compiling.

A test should pin down that, from a call to `startCountdown`, one tick arrives per second and not immediately. It should also check that `loadBanners` is requested exactly when the count reaches 1, that `showAppVersionUpToDate` starts the countdown, and that `killMyself` finishes the activity.